The attendance test that checks nothing is saved before a class is chosen waits for the class-section request. The test staff member teaches in two schools, so that request should not go out until a school is picked. The test should wait for the school choice popup instead.

Right now attendanceIsNotSavedBeforeAClassIsChosen opens Student Attendance and idles until school.requests("jpostStaffClasssection") is non-empty. For a staff member in two schools, the screen should stop at the school popup and wait for a pick before it asks for classes. A wait keyed to the class request then either hangs or passes only because some request goes out too early. I am also changing AttendanceRevise so each request's getBody sends its own param and encryptparam instead of the shared hashcode field, and the requests reuse one queue from getVolleyQueue. That could change which requests appear and when, so the old wait probably can't be trusted.

The better signal is the school popup itself. I wait until StaffTiles.popup() is non-null and isShowing(), checking for null first because the popup may not exist yet. The rest of the test stays as it is. With no school or class chosen, tapping save_layout must show the toast "Please Select class", and no jinsertstudentattendance1 request may be recorded.